Recordings can overwrite one another. The output file name has only whole-second precision and uses a 12-hour clock without AM/PM. Two recordings started in the same second, or twelve hours apart on the same day, get the same name and clobber each other. Each recording needs its own file.

Today getOutputAudioFilePath builds its name from SimpleDateFormat "yyyy-MM-dd-hh-mm-ss". That has two faults. "hh" is the 12-hour hour with no AM/PM marker, so 9:00 and 21:00 on the same day look the same. The seconds resolution also lets two nodes that start together, such as a room-mic recording and a device-mic recording begun at once, land on one path.

I'll switch to "HH" for the 24-hour hour and add milliseconds. Milliseconds alone can still collide when two AudioWriteNode instances start in the same tick, so I'll append the node's hashCode in hex to tell them apart. A random UUID would also work, but the hash is shorter and ties the file to its node. A test should start two nodes together and check that they write to different paths. Any caller that parses these names probably needs a look.